The tutor's empty-state screen, the welcome greeting with suggestion chips, is written against types and members that no longer match how the rest of the app names them. The course, agenda, study-group, colour and layout-constraint classes have been reworked elsewhere, so this screen either fails to build or reads through meaningless accessors that hide what it does. It should refer to the current classes and to field names like the course name, upcoming items, lectures and exam entries. The greeting, chip selection and layout must behave exactly as they do now.

ExamSummaryContent is the compose lambda that draws either a welcome column or the message list, depending on whether viewModel.c is empty. In the welcome branch, the top padding is 16 when the max height compares below 520 and 18% of the height otherwise. It then shows a spinner and a greeting, which is the fixed Korean prompt, prefixed by the course's name when a course exists. Next it picks a range label from the course's upcoming items, shortening it when it is longer than 28 characters, and decides whether the course has no materials before choosing which chip list to show. All of this is written against names that the surrounding code no longer uses. The course is read through single letters (c, h, l, s), the group through a and b, the agenda item as DdayItemData.h, and the constraints through b().

The cause is that the shared types have moved on. TutorViewModel now takes a HomeViewModel as its repository, so the container this class receives should be that type and not AppContainer. The colour holder is now a palette type, the constraints scope exposes maxHeight(), and the course data has descriptive fields: name, soon, study and lectures. Study exposes sessions and exams, the agenda item exposes range, and DdayItemEntry exposes date. Layout helpers were renamed as well. The padding value class is now PaddingValues, the alignment byte holder is a short class a, the spinner call is CircularSpinner.render, the icon-label call is renderLabel, and the clickable helper lives under ie5. Some of these names, such as c32, yz2, a and ie5, are still unclear to me, but they are what the callers and helpers now use, so the fields and constructor need to match.

I am doing a straight type and member substitution, not an adapter layer or a wrapper around the old accessors. Mapping old single-letter reads onto the new fields one by one keeps each condition intact. Examples are the null and emptiness checks on lectures, on study.sessions and on study.exams, and the strict greater-than-28 test on the label. An adapter would leave two vocabularies for the same data, and this class has no need to keep the old shape.

The edge cases to watch are the ones the logic already handles. A null course gives the bare prompt, and noMaterials stays false, so the five-chip list is used. A null soon list or null range values leave the range label empty. A null study makes groupItems null, and the loop over exams stops at the first entry whose date is non-empty. The Dp.compare call must keep the same sense, below zero meaning shorter than 520, or the padding flips. Several explanatory comments still mention course.c, course.h and group.a, and I should probably reword them so they match the new names.

Elsewhere, whoever constructs ExamSummaryContent has to pass the new argument types in the same order: the page reader, the palette, the HomeViewModel, the anchor and so on. That call site still needs a look. The casts on AgendaEvent and ConstraintsScope must match what the callers actually supply, or they fail at runtime rather than at compile time.

A test should render the empty state with a null course and with a named course, and check the greeting text in both cases. It should give an item with a label over 28 characters and one of exactly 28, and confirm that only the longer one is shortened. It should cover a course with no lectures, no sessions and no dated exams, and another whose exams contain a date, to check which chip list appears. It should also check the top padding at heights just under and at 520.